The address-list and edit-address presenters choose between the user (receive) address endpoints and the shop (deliver) address endpoints by comparing addressType against the bare numbers 0 and 1. Nothing in that code says which number is which, and the list screen makes the same check its own way. The branches should read in terms of the named receive/deliver address types, so that every place agrees on what each value means.

Right now loadAddresses, setDefaultAddress and deleteAddress in AddressListPresenter each use a nested ternary. When addressType == 0 it calls the user endpoints: getUserAddressList, setDefaultUserAddress and deleteUserAddress. When addressType == 1 it calls the shop endpoints with userId where the API needs it, and anything else gives null, which would then fail at .compose. EditAddressPresenter.saveAddress does the same with saveUserAddress and saveShopAddress, and AddressListActivity checks addressType == 0 to pick the title. The value arrives through the activity's EXTRA_TYPE, so the meaning of 0 and 1 is spread across files with no single definition.

I'll compare against AddressListActivity.TYPE_RECEIVE and TYPE_DELIVER in every branch, including the activity's own title check, and import the activity into EditAddressPresenter. I'm not switching to an enum: the type is passed as an int extra, so keeping int constants doesn't touch the Intent contract or any callers, and it's a purely mechanical change. Those constants need to keep 0 for receive and 1 for deliver so existing callers still land on the same endpoints. I'm leaving the null fallback for unknown types alone because behaviour should not change. A test should pin down that TYPE_RECEIVE routes to the user endpoints and TYPE_DELIVER routes to the shop endpoints, with userId where the API needs it, for list, set default, delete and save.